If an Enrollment, Lookup or AccountRecovery builder calls build more than once, the token gets an extra "Bearer " prefix on every call. The second intent then carries "Bearer Bearer …", and the server will probably reject it. Building again should be harmless, and every intent should carry the token with exactly one "Bearer " prefix, however many times the builder has been built.

Three build paths in TalbevoBuilder write `token = "Bearer $token"` back into the builder's own field before using it. They are the account-recovery one, which puts the token in the `key_token` extra, and two paths that pass it into a `VerificationRequest`. One of those is the multi-document path and the other takes a single `document!!`. Each of them changes state that the caller set through `setToken`, so a second build prefixes a value that already has the prefix. The fix that keeps the field unchanged is to leave it alone and build the prefixed string where it is used: in `putExtra("key_token", "Bearer $token")` and as the argument to `VerificationRequest`. I could add a guard that skips the prefix when the token already starts with "Bearer ", but that would still change the caller's field. It would also quietly accept tokens that callers prefixed themselves. Keeping build free of side effects on the token is the cleaner fix. I'll leave `sessionId` as it is: it is only filled in when blank, so building again doesn't stack anything there.

The test should build each of the three builders once and then build it again. On the second intent it should check that the request's `authorizationToken`, read from the `data` extra for enrollment and lookup, and the `key_token` string extra for account recovery, equal exactly "Bearer token-1". That pins down the single prefix on repeated builds for all three paths.